On the cloth-by-category screen, being online does not bring in fresh items from the server; the list only shows what is already stored. When the server does not answer, nothing tells the user. Online, the list should refresh; on failure, the stored items should stay with a short message.

Right now the screen calls callAdapter(), which builds the list from the local database. It then checks StatusCheckerUtility.isConnected(this) and only acts in the offline case, where it calls callAdapter() again. With a connection, nothing more happens at this point, so LoadClothData is not started here. I want to add an else branch that runs LoadClothData when connected. Its onPostExecute already dismisses the dialog and rebuilds the list from the database, so new rows show up with no other change.

The edge case is a device that is connected but gets no reply from the server. There jsonString is probably left null by the background work, and today the list quietly rebuilds from old data. I want to check jsonString == null and show Utils.showCustumToast with R.string.txt_internet. I still call callAdapter() afterwards so the stored rows stay visible. A test should cover three cases. When online with a reply, the list includes the new rows. When online with no reply, the toast appears and the stored rows remain. When offline, no load is started.